In the automatic authentication flow, if saving the bank card image fails, the error is only printed to the log and the user is sent on to the next page anyway, without the image. The failure should be shown to the user and the flow should stop there.

Right now, in the click handler of AuthenticationAutomatic2, I build the intent with bankCode and call ConvertUtil.Bitmap2File to write the bank card bitmap under resourcePath using the name AuthenticationAutomatic3.bankImage. If that throws IOException, the catch only prints the stack trace and execution continues. The comment even says the next page still opens. The next page probably expects that file, so the user moves on with a missing image and no idea why.

I'm keeping it small. In the catch I show a short Toast ("银行卡图片保存失败") and return before the next page starts, and I update the comment to say the page does not open. I'm not adding a retry or a dialog. WeChatActivity and PayQrqActivity get the same Toast-on-save-failure treatment in place of System.out. A test should force Bitmap2File to throw and check that the Toast appears and that no activity is launched. A second test should check that a successful write still navigates as before.